On the add-path screen, pressing OK with no category or customization info chosen does not complain about those fields; it reports a missing end date instead. Users should be told first that the category, then the customization info, is missing.

The btn_ok handler checks the required fields in a fixed order, and the first missing one produces its toast. Right now the category and path checks only test whether getChoiseMap() returns null. The test shows that with nothing picked, the toast is the end-date one. So the choice maps are probably non-null but empty until the user picks something, and both checks pass. I'll treat an empty map the same as null for auto_category and for auto_path. I'm not changing the selector widgets themselves, because other callers may rely on getChoiseMap() never being null.

The test needs to walk the order step by step. With nothing chosen, OK should report the missing category. After I click auto_area and pick item 1 from pop_listview, OK should report the missing customization info. After I pick auto_path, OK should report the missing end date. Only then does setting the date let the request go through.